The share screen draw bar's colour picker now offers the extended palette, but the bar only knows the basic palette. When a colour from the extended set is in use, the bar cannot find its matching resource, so the selected colour is not reflected in the bar. The bar should recognise every colour the picker can offer. It also needs to build against the current helper and instance-info APIs.

findColorRes walks ColorPopupView.Companion.getPalette() and returns the resource id of the first entry whose colour equals the given value, or falls through otherwise. The float colour view builds its list from getExtendedPalette(), and its pick goes to the callback's setColorFromUI. So a colour chosen there that exists only in the extended set probably finds no match here, and the bar shows nothing or a stale resource. I'll switch the lookup to getExtendedPalette() so both sides read from one source. I won't keep the old palette and add a fallback: that would only duplicate entries. First-match-wins still applies, so if a colour appears twice, the earlier entry's resource is used.

Two call sites also need to follow API names. The offset for clickedX uses ResourceStrings.dip2px(100f) instead of dpToPx, and mCallback reads the instance id through getInstId(), matching how the float window mgr calls AnnoManager.getCallback. A test should check that a colour only in the extended palette resolves to its resource id, and that an unknown colour still returns null.